The episode list screen can crash or show wrong details. Looking up an episode by flvid throws when the flvid is null, when it should just report that no episode matches. When a show's details arrive without an actors, director, tname or zname list, or without a language entry for the show's version, that field keeps whatever was there before: the text from a show loaded earlier, or nothing at all. Each of those fields should come out empty instead. Users then never see another show's cast, and the screen no longer fails on missing data.

Right now `findVideoIndex` walks `vtList` and calls `flvid.equals(...)` on each entry. Its comment promises `vtList.size()` when nothing matches, but a null flvid gets that far only when `vtList` is empty, because otherwise the call throws a NullPointerException first. In the worker that loads variety data, each of `actors_str`, `director_str`, `tname_str` and `zname_str` gets a new StringBuilder only inside the branch where its list is non-null. `lname_str` gets one only when a `Multi_lname` entry's version equals the show's version and its lname list is non-null. So when the data lacks a list, the field keeps the previous show's text, or stays null on the first load. The handler for message 5 then sets whatever value is there.

For the lookup, a null guard inside the condition is enough. A null flvid then falls through the loop and returns `vtList.size()`, the same as any non-matching id, so callers that already handle "not found" need nothing new. I'll update the javadoc to say so. I prefer this to making callers check for null first, because the method is the one place that can keep the promise.

For the strings, I'll create each StringBuilder once, just before its null check. Every load then starts from an empty value. A missing list gives empty text, and the handler never sees null or a value left over from an earlier show. The rest of the loop stays as it is. For `lname_str`, creating the builder before the loop changes behaviour if more than one entry matches the version, since the matches would then add to one builder. The comment says only the first match is used, so there is probably a break after it. I need to check that the break is really there.

The same two problems exist in `VVListActivity`, and `MVListActivity` reads `vtList.get(0)` without checking that the list has an entry. Those need matching guards. Tests should pin down three things: `findVideoIndex(null)` returns `vtList.size()`; data with no actors list, loaded after a show that had actors, gives empty actor text; and no matching version gives an empty `lname_str` rather than the old text or null.